The bitmap width and height reads in BitmapFont wrap each byte in a redundant `0 |` before masking it. The result is correct, but the expression is harder to read than it needs to be. I want these little-endian reads written plainly, with no change in behaviour.

Right now `bitmapWidth` is built from `bitmapData[18]` and `[19]`, and `bitmapHeight` from `[22]` and `[23]`. Each byte goes through `0 | b & 255`. Java evaluates `&` before `|`, so the mask is applied first and OR-ing with zero adds nothing. The useful part is `& 255`, which turns the signed byte into a value from 0 to 255. The low byte is then added to 256 times the high byte, which matches the comment's example of 0x40, 0x01 giving 320. I will drop the `0 |` and keep the mask and the arithmetic exactly as they are, so the values cannot change.

I considered going further, for example shifting and OR-ing or reading through a ByteBuffer. I decided against it because the aim is readability, not a new parsing approach. A good test loads a header whose bytes include one above 127 (negative as a Java `byte`), such as 0x80, 0x01, and checks that the width comes out as 384. I am making the same kind of cleanup in TextPager's `hasOverflow`, where `? true : false` is redundant.